When the song plays through to its end, the screen keeps showing the pause icon. Pressing play then does nothing useful instead of restarting the track. At the end of the track the button should show play again, and pressing it should start the song from the beginning, as it already does after stop.

Right now MyMediaPlayerService creates a new MediaPlayer only when it is not resuming from a pause. Stop releases the player and resets the state, so the next play starts over, and the existing AudioTest covers that. Nothing listens for the natural end of the track, though. The service probably still believes it is playing, and the screen is never told. The fix is to register a completion listener on each freshly created player. It should call the same stop() path, so release and state reset are shared rather than duplicated. Then it broadcasts "my-event" with the isplay flag so the activity updates its icon the same way it does for other state changes.

I am extending the stop test rather than adding a new one. It presses play, idles the looper for DURATION, and asserts the play icon is showing. It then presses play again and expects a playing player at position 0. A resumed player keeps the listener it got at creation, so pausing midway does not lose it.